In the installer's action handler, the folder variables and parameters have vague names. The delete helper's parameter is called mcDir, but it really holds the mods folder. The install code calls the mods folder simply dir. These misleading names make the code harder to follow. Rename them so they say what the folder is, with no change in behavior.

Right now `delete(String mcDir)` builds a `File` from its argument, lists its entries and removes the ones whose names contain both words. Its Javadoc calls the argument "The target directory". The name suggests the Minecraft root, so a reader could think the method scans the whole game folder. It probably receives the mods folder instead; I'll confirm that at the call site. In the install path, the folder made from `outputPath + "/mods"` is held in a local called `dir`, then created with `mkdir()` before the jar is written to `outputPath + "/mods/" + resourceName`.

I'll rename both to `modsDir` and update the `@param` text. I won't change the method's signature shape or what it does, and I won't add a helper to share the path string. This is only a naming cleanup. The two uses live in different scopes, so reusing the name causes no clash. No other file refers to these names. A test isn't really needed, though a quick install-and-remove round trip should still behave the same.